Digits 1 to 9 in bitmap-font text are spaced wrongly. Each digit advances the pen by the width of the digit after it, and 9 takes zero's width. Numbers therefore look uneven, and the measured width does not match the true glyph widths. The fix should make every digit advance by its own width, in both measuring and drawing, in every renderer that uses these digit sheets.

In this class, digit codes run from 100 to 109. Code 100 is zero and is special-cased to offsetsA[10] − offsetsA[9], so zero is the last glyph on the sheet. For any other digit n = code − 100, the code uses widthOffsets[n + 1] − widthOffsets[n]. But the drawn image is imagesA[n], and under this layout entry n is the right edge of digit n, so its width is widthOffsets[n] − widthOffsets[n − 1]. The current formula is off by one glyph: 9 borrows zero's width, and 1 gets the width of 2.

I will shift the index in textWidth and in both draw routines for sheets A and B, and leave the zero case alone. I could instead reorder the offset tables where the sheets load, but the zero case and the image indexing already assume this layout, so fixing the arithmetic is less invasive. The lowest index reached is now widthOffsets[0], for digit 1. The same off-by-one probably sits in the sibling renderers (RaceCanvas, FontCanvas, LabelRenderer, BitmapFont, GarageCanvas), so each gets the same fix.

A test should measure digit 1 (code 101), since it touches index 0. It should also check that drawing a mixed run lands where textWidth predicts.